The comment activity (LMSJCommentActivity) has several local variables and one parameter whose names say the wrong thing. The request builders are called "results". The title TextView has a garbled name. The loop variable for picked images is called `str`. The list of menu labels for the camera/album choice is called `dialog`. The dialog helper's label list is called `tvClick`. Anyone reading or changing the posting, upload or picker code is misled about what each value holds. These names should describe their contents, and the activity must behave exactly as it does now.

The activity works, but several of its names point readers the wrong way. When a comment is posted, `postResult` holds a `PostRequest<String>` built from the data host plus `POST_COMMIT_COMMENT_URL`. It is the request about to run, not its result. The same holds for `uploadResult` in the image upload path. That builder targets the absolute `POST_UPLOAD_IMG_URL` and sends every file under the part name "comment". In the title bar setup, `mTytlt` is the TextView found by `R.id.title_bar_tv_title`, and it receives "我的评价" at size 18. Its name reads like a typo, and the `m` prefix suggests a field even though it is a local.

Two more names cause confusion. In the publish click handler, the loop over `selImageList` names each `ImageItem` `str`, as if it were a String, while reading `.path` to build a `File`. The worst case is in `showCameraDialog`, where the list holding "拍照" and "相册" is called `dialog`. It is then passed to `showDialog`, which names the same list `tvClick` and builds a local `SelectDialog` called `dialog`. A reader following one list through that call sees it called first a dialog and then a text view click, neither of which it is.

The cause is plain misnaming, so I will only rename:
- `postResult` becomes `postRequest`.
- `uploadResult` becomes `uploadRequest`.
- `mTytlt` becomes `tvTitle`.
- `str` becomes `image`.
- The option list becomes `options`.
- The `showDialog` parameter becomes `names`, with its Javadoc `@param` updated to match.

I considered inlining the two builders into a direct `.execute` chain, which would remove the misnamed variables entirely. However, the explanatory comments about the data host and the absolute upload address sit above those declarations and read naturally there. Keeping a named request also leaves a place to add a breakpoint. I also considered renaming the other title bar locals like `mLl_Function`, `mImg_Function` and `mTv_Function`. Their names are awkward but not wrong, so I will leave them alone to keep this change small and reviewable.

All of these are locals or a private method parameter, so the renames stay within their methods. The risks are shadowing and collisions. I need to check that the activity has no field named `tvTitle`, `options`, `names` or `image` that the new local would hide where the old code meant the field. This matters most inside the anonymous `SelectDialogListener` in `showCameraDialog`, which might refer to a field by one of these names. The `showDialog` local `SelectDialog dialog` keeps its name, and no longer sits beside a list also called `dialog` one call away. The `isFinishing()` check, which skips `show()` but still returns the dialog, stays as it is.

Nothing outside this file depends on these names, since they are all method scoped. Other screens in the project are getting the same kind of cleanup, such as `keyword` for the search term and `memberId` and `orderId` for request arguments. I'll follow that style of naming by content and role, but I don't need to touch anything else to make this file compile.

No behavior should change, so a test should pin down that nothing observable moved:
- The comment post still sends `formData` as the JSON of the entity to the same address, tagged with `mContext`.
- The upload still sends `file=comment` with every selected file under "comment".
- The title still reads "我的评价" at size 18.
- The picker dialog still lists 拍照 then 相册 in that order, with positions mapping to the same actions.

A build plus a manual run through posting with and without images covers most of it. If request building can be checked in a test, the request parameters are the firmest thing to assert.